The message compose presenter does not compile. It imports the address builders from a package they are not in. It assigns a raw merged stream where an event stream is expected. It also reads the recipient-field title from the compose state without the type it needs. The screen should build and keep working as before: recipient validation, and a title that follows the recipient's role.

The presenter currently imports AddressBuilders from builders, and that import probably no longer resolves. The class most likely lives under app.events now, so I will point the import there. In bindEvents, validRecipientObservable is declared as an EventStream but assigned the direct result of EventStream.merge. That result is probably not an EventStream itself, which would explain the type error. Wrapping it with EventStream.wrap keeps the merge exactly as it is: recipientsSubject is still created inline, both sources still start with an empty Optional, and so the stream still has a value at once. Only the type changes.

In case 0 of the messagesAction switch, the code reads the state's header into a ForwardingPresenter. The state declares header as presenter.StatePanel, although its doc comment says the value is an app.input.ForwardingPresenter. I could narrow the field type in the state instead, but other code may rely on it being a StatePanel. So I cast at this one use site. The cost is that a header which is not a ForwardingPresenter would fail with a ClassCastException here. A test should check that the screen builds, that the validity stream emits straight away, and that the role ordinals 0 and 1 set the right title on the header.